The enum that says what a sticker bar shows (icon, text or both) carries a stray trailing "2" in its name, and the lookup table that maps its values to case numbers has a very long field name that names a package path unrelated to this project. Both make the sticker code hard to read and search. I want plain, consistent names throughout, with rendering and default types behaving exactly as now.

Today ChartletBean declares the nested enum StickerType2 with IMAGE, TEXT and IMAGE_AND_TEXT. StickerTypeSwitchMap builds a static int array sized by the enum's values().length. It stores case numbers 1, 2 and 3 at the ordinals of IMAGE, TEXT and IMAGE_AND_TEXT, each inside its own try/catch of NoSuchFieldError, so an unlisted constant keeps 0. The array's field name is long and unclear, and it names a package that does not match this one. The table reaches the enum as StickerBean.StickerType2, which works because StickerBean extends ChartletBean. I rename the enum itself to StickerType and give the field a short descriptive name. I don't add an alias or a second enum, because that would leave two types for one concept and comparisons like the ones in ChartletView would get murkier.

The constants and their order stay the same, so ordinals and the 1 to 3 mapping are unchanged, and I keep the per-entry guards. The rename touches several places: ChartletBean's field, getter and setter, and its default IMAGE. It also touches the default IMAGE_AND_TEXT set in TextBean, ImageTextStickerItem, CompoundCaptionBean and the Kotlin StickerBean init, plus the TEXT and IMAGE checks in ChartletView's drawing. Any switch that reads the table by its old field name probably needs updating too, which still needs a look. A test should pin down the table's values for all three constants, each bean's default type, and that ChartletView skips the bitmap for TEXT and the text for IMAGE.